The game's main MIDlet class has picked up small pieces of dead or noisy code. These include strings created and then overwritten before use, a temporary variable that only copies a loop index, casts and parentheses that do nothing, an empty `if (FormY==3)` block, a `+0` in a loop bound, and a screen mode in the canvas constructor that is set and then overwritten at once. This clutter makes an already dense file harder to read and review. I want it tidied so the code says only what it does, with gameplay, ranking upload and screen flow left exactly as they are.

This is a behaviour-preserving cleanup. Each spot I touch currently does extra work or carries extra syntax that has no effect on the result. In `rank()`, `res` is set to `new String("")` when it is declared and again right after `openOutputStream()`. The next statement overwrites it with the form body built from `SaikouShisan` and `SaikouName`, so both empty-string stores are dead. In the mode 4 branch, `int a` is declared, assigned `i`, and then used only as `List[ListMax++]=a`. Writing `i` directly means the same thing.

Several expressions have casts or parentheses that change nothing. `K2_H[10]+=(int)(SyohinK_H[15][i]/3)` is the main one. Integer division already produces an integral value. Even if the array element type were wider than `int`, a compound assignment narrows implicitly. So dropping the cast keeps the rounding the comment describes: a value of 8 still adds 2. The same applies to `*(16)` in the news line wrapping, `i2 < (10)` in the price-history shift, `*(10000)` in the advertising affordability check and in its `Calcu` call, and `/(28)` in both `kazu` formulas. Removing those parentheses changes neither precedence nor value, because each one wraps a single literal.

Three other things are plain dead code. The first is an empty `if(FormY==3){}` in the key handling after the `K2_H[34]` store. The second is `Kessansyo.length+0` as the bound of the loop that clears `Kessansyo` when form 29 is dismissed. The third is in the `MidpCanvas` constructor, which sets `ModeForm = 30` and then `BackForm = -1` and `ModeForm = 17`. The `BackForm` store does not read `ModeForm`. The game loop probably has not started yet when the constructor runs, so nothing can observe the value 30. I'll confirm where the thread or timer is started before I rely on that.

I chose to make the smallest edits that remove the noise and leave everything else alone. I am not going to restructure `rank()`, turn the index loop into a bulk copy, or name the magic numbers, even though the code suggests those directions. Each of those would widen the review and could change behaviour. The comments about the `K2_H` limits and campaign costs stay unchanged, though the campaign example's total of 44 does not match the 12 the code adds per campaign.

There is one edge case to watch. With the declaration-time initializer gone, `res` in `rank()` must still be definitely assigned at every read. If anything after the `try`, or in a `catch` or `finally`, reads `res`, the compiler will reject it. That needs a look, and a clean build will confirm it. A second point is that the advertising check keeps the same comparison, `K2_H[5] >= SendenK_H[0][i2]*10000`, so an unaffordable campaign is still skipped. Nothing else in the project should need to change, because no names or signatures move.

The main proof for a change like this is that it compiles and behaves exactly as before. It is worth pinning down four cases. Shop upkeep with a `SyohinK_H[15]` value of 8 should add exactly 2 to `K2_H[10]`. With two affordable campaigns, `K2_H[11]` should rise by 12 for each campaign and the cost should be charged through `Calcu`. A long news string should wrap at the same character positions as before. After construction, the canvas should come up in mode 17 with `BackForm` at -1. A ranking upload should still send the same `m=...&u=...&s=...` body.